Renaming a version renames every pinned version card that has the old name, even cards belonging to same-named versions in other game folders. Those other cards end up pointing at a version name that does not exist in their folder. A rename should update only the card of the version actually renamed, meaning the same name in the same game folder, and leave other folders' cards alone.

Today `renamed(oldName, newName)` in VersionCards matches cards by version name alone. Every card whose record has `oldName` is replaced with a copy carrying `newName`, and the folder is never considered. The pin path already handles this correctly. Its loop decides whether an existing card shows the version by comparing both the name and the card's home. That home is the `CustomDir` path when the card's dir is custom, otherwise `Settings2.gameHome()`, and it is compared against `version.getGameHome()`. So the rename path just lacks the folder half of that check.

I'll move that name-plus-home comparison into a private `shows(card, version)` helper and use it in both places. That way pinning and renaming agree on what "this version's card" means. `renamed` then needs the `Version` rather than a bare old name. The caller in Settings2 passes the version, and it must still carry its old name at that point, because `shows` compares against `version.getVersionName()`. Settings2 reads that name right before the call, which suggests it is still the old one, but I should confirm. A test should pin two same-named versions in different folders, rename one, and check that only its card changes while the other keeps the old name.